On the campus map screen, the building title and the floor titles do not show the right text. The building data gives these titles as string resource names, but the screen does not turn those names into the app's strings. The view model also still depends on timetable code it has no use for. Titles should show the matching app strings, and the campus map should build without the timetable dependency, using the current lifecycle API.

In CampusMapViewModel, resolveStringId passes the title name to DimensionUtils.getIdentifier together with TimetableSearchType::class.java as the class to search. Building titles and floor titles are string resource names, so the lookup probably searches the wrong class and returns an id that is not the intended string. buildingTitle and floorTitle both depend on this. The timetable import exists only to supply that class argument, so it ties the campus map to the timetable package for no reason.

The fix is to pass R.string::class.java, so the name resolves among the app's string resources, and to drop the timetable import. I still need to check that the right R is imported in this file, because other modules use a different R package. While I am in this file, I will also replace Transformations.map with the lifecycle `map` extension on currentBuilding for isMultiFloor and buildingTitle. That is the current API, and it keeps the mapping logic the same. floorTitle stays on LiveDataCombiner, because it combines two sources.

Null handling does not change. isMultiFloor is false for a null building or null floors, and true only when there is more than one floor. buildingTitle still uses `!!` on the building, and resolveStringId still throws on a null name, as its comment says. A test should check that resolveStringId, given a known string resource name, returns the matching R.string id. It should also check that isMultiFloor emits false for a null building, for null floors and for one floor, and true for two floors.